The blog menu bottom sheet restores video autoplay in the communication list through an unclear selector reference, `c_2.a`. The same pattern appears across other screens. Readers cannot tell which selection behavior is applied. Video playback selection should be expressed through the player library's own named selectors, with behavior unchanged.

When the blog menu sheet closes in BlogMenuChoicesBottomSheetFragment and the post was not shared, deleted or reported, the code resets the communication fragment's player container selector to `c_2.a`. Elsewhere the list gets `c_2.b` before sheets or new screens open. Those names say nothing. Judging by how they are paired, one re-enables playback and the other silences it. The container is `im.ene.toro.widget.Container`, so the matching public selectors are probably `PlayerSelector.DEFAULT` and `PlayerSelector.NONE`.

I will map `.a` to DEFAULT and `.b` to NONE, and I will do it consistently everywhere it occurs. That covers the advance search sheet, AppActionHelper, CommunicationRootPresenter, ProfileFragment and MainActivity. Adding a local alias would only move the opacity somewhere else. The guard on shared, deleted and reported stays as it is. A test should check that dismissing the sheet under those conditions resumes autoplay, and that the other paths still pause playback.